The widget's view-flipper factory still calls the old language helper, `LanguageManager`, which no longer matches the app's single locale helper. The widget should switch to its chosen language while it reads its strings, then restore the system locale, through the same helper the rest of the app uses.

`ViewFlipperRemoteViewsFactory` reads its resources in a language window. It sets the widget's language, or `language_default_ar` when none is stored, through `LanguageManager.setLanguage`. It then reads the supplication text and times arrays for the current `SupplicationPeriod` and recycles them. Last, it calls `LanguageManager.applySystemLocale` to go back. Elsewhere the app now uses `LocaleManager`, for example `MainActivity2.onCreate` calls `LocaleManager.applySystemLocale`. So the widget should depend on that helper too and not on a separate class.

The fix is only the import and the two call sites. The arguments, the null fallback and the order stay as they are. I still need to check that `LocaleManager` has a static `setLanguage(Context, String)` with the same meaning, and whether `LanguageManager` can be deleted once nothing else uses it. A test should check that the widget rows come out in the chosen language, falling back to the default when none is set. It should also check that the system locale is back in place after the factory finishes.